The click dispatcher still calls the old `handleAction` entry point on the view model and casts the details-button payload to the old gauge-card nested type. Now that action dispatch and the gauge card model have been renamed, it no longer compiles. Its branches should match the rest of the card code.

Today, `ActionClickListener` dispatches on an integer code. Code 3 casts the target to `DestructiveButtonAdapter` and passes the `BannerCard` action to `viewModel.handleAction`. Code 4 casts the target to `UserBaseCardUsageAdapter` and the payload to `GaugeCard.Content.DetailsButton`, then calls `handleAction` as well. Elsewhere, adapters and listeners now call `emitAction`, and the gauge card's nested types live under `GaugeCard.Data`, for example `Data.Gauge` and `Data.CountriesButton`. I infer `DetailsButton` moved there too. `UserBaseCardUsageAdapter` now exposes `viewModel` as its `delegate`, so the code 4 branch can reach it.

The smallest fix is to switch both branches to `emitAction` and change the cast to `GaugeCard.Data.DetailsButton`. I would rather not add a forwarding `handleAction` on the view model. That would keep two names for one operation, which the sibling listeners have already dropped. The other listeners now declare a nullable payload. This file's constructor parameter for the payload still needs a look, though the two branches here cast to non-null types. A test should check that clicking with code 4 and a `Data.DetailsButton` payload hands its action to `emitAction`, and that code 3 does the same with a `BannerCard`'s action.